In MainActivity's notification-permission block, the anonymous PermissionsManager.PermissionsAnswerListener is held in a variable named just `l`. At a glance it reads like the digit 1 and says nothing about its role. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

On Android 13 (TIRAMISU) and newer, MainActivity builds a list holding POST_NOTIFICATIONS. It then creates an anonymous PermissionsAnswerListener whose OnGranted fetches the FCM token through PushNotificationsUtils and whose OnDecline does nothing, and passes it to PermissionsManager.checkPermissions. On older versions it fetches the token directly. The only problem is readability: the listener lives in a single-letter local, `l`, which in many fonts looks like `1` or `I` and gives the reader no hint what it holds.

I'll rename it to `listener`, which states its purpose and matches the interface it implements. The local is used in just one place, the checkPermissions call, so that call needs the same update and nothing else in the file changes. I'm keeping the anonymous object rather than inlining it into the call, because a named local keeps the callback block readable next to the comment above it. This is a pure rename, so no new test is needed. Existing behavior should stay identical: the token is fetched only on grant, and a decline does nothing.